The mode-change handler still calls the view model's old mode-change entry point and reads the package through an outdated property on the rule. The rules view model and rule model now use different names, so picking a new mode for an app or an existing rule fails to compile or apply. It should work again against the current API.

Today the handler branches on what the pending selection holds. In one branch it casts the pending value to AppInfo; in the other it casts to AppRule. In both it passes the package name and the new mode to viewModel.changeMode, then clears the pending selection. Around it, the rules screens now call loadAppRules, read uiState.appRules and get the package through rule.appInfo, so this file is probably out of step. The rule branch reads rule.info.packageName, which does not match the appInfo property used elsewhere. I'm switching both branches to viewModel.addRule and reading rule.appInfo.packageName. I still need to confirm that addRule covers an update of an existing rule, not only an insert.

Control flow stays the same. The cast still throws when the value is null or the other type. The selection is cleared only after the call returns, so a throwing call leaves it pending, and I'm updating the comment to name addRule. A test should check both things: after a successful call on either branch the pending selection is null, and when addRule throws the selection is kept. It should also check that the package name passed to addRule comes from AppInfo in one branch and from the rule's appInfo in the other.